The Estacion activity carries a fair amount of dead code that makes it harder to read and produces IDE and lint warnings. There are unused local variables, such as log strings that are built but never logged, strings that are never read, and a route direction value that is fetched and ignored. There are also redundant statements: a duplicated assignment of the selection array, a self-assignment, and locals given a placeholder value that is overwritten right away. I'd like these cleaned out so the class is easier to follow, with no change to what the activity does at runtime.

Right now several methods in Estacion compute values that nothing uses. readArchiv and writeArch each build a logre string by concatenating the data read or written, and then drop it. Nothing logs it, so the only effect is a wasted string allocation. In the ramal table branch, two empty strings A and D are declared before datos3 is built from the xi characters, and neither is referenced there. In the route loop, a short called sentido is read from dat_bondi.rutas[indiceRuta] and never looked at. The rest are redundant assignments: onCreate stores savedInstanceState.getIntArray("datos") into SelRamal.selection twice, onNewIntent assigns SelRamal.selection to itself, and appRate and buildLayouts give Archivillo and cantidadDatos a throwaway initial value ("nulo" and 5) just before the real assignment.

I could turn the logre strings into real Log calls instead of deleting them. That would add output that doesn't exist today and would put stored file contents into the log, which is more than a cleanup should do. So I'm deleting them. For Archivillo and cantidadDatos I'm folding the declaration into the real assignment. The initial values are overwritten unconditionally, so they never act as fallbacks. For cantidadDatos the real default is the "5" passed to readArchiv, and that stays the same.

Each removal needs a check that it has no side effect. The sentido read is only an array element field access, and the bounds check on indiceRuta in the enclosing if condition runs before it, so removing it cannot change whether an exception is thrown. The duplicate getIntArray call is a plain Bundle lookup, so calling it once gives the same result. The self-assignment does nothing. In appRate, if readArchiv throws, Archivillo used to hold "nulo" only inside the try block, and it is not reachable from the catch, so nothing depends on that value. In buildLayouts, a parse failure already escaped before Integer.parseInt's result was assigned, and it still does. Nothing outside these method bodies refers to these locals, so no other file needs to change.

There is nothing new to test. A regression check should confirm the same behaviour after the cleanup. Restoring from a saved instance still restores the selection array, and a new intent still replaces it. The rate prompt still triggers when the contaOp count is "20" or "100" and califico is not "ok". The layout still builds with the stored cantDatos value, or 5 when none is stored. The code should also compile with no new warnings.